Several dialogs make their window background see-through by passing a bare 0 to a ColorDrawable. That 0 means transparent, but a reader has to know the ARGB encoding to see it, and some places need a comment to explain it. Every dialog should state its transparent background in a way that reads plainly. What shows on screen must not change.

In ControlClickListener three dialogs are built the same way: find the views, attach DialogActionListener handlers, set them cancelable, then call getWindow().setBackgroundDrawable(new ColorDrawable(0)). The same literal is used in DialogRunnable, SettingsClickListener, BillingManager and the Kotlin BillingDialog. In SettingsClickListener a comment has to say that 0 means a transparent window. Color.TRANSPARENT is the named constant for the same int, all channels zero, so the rendered result stays identical and the meaning is clear where it is used. I prefer it over an app-level constant or a shared helper. It is the standard Android name, and a helper would bring in a new abstraction for a one-line call.

Each file needs an import of android.graphics.Color. The SettingsClickListener comment can be shortened, since it no longer has to decode the literal. The other call sites get the same replacement, because they show the same pattern. Apart from BillingManager's preferences mode, now written as Context.MODE_PRIVATE, nothing else changes: cancelable flags, listener wiring and show() calls stay put. Since the value is the same, there is no behaviour to test. A build that compiles, plus a quick look to confirm each dialog still draws over a clear window, covers it.